The inner adapter class in MyMirrorActivity that drives the effect category picker (the row of "Light", "Black and white", "Texture", "Instagram", "RGB" icons) has an unclear name. It doesn't say what it does, which makes the effects code harder to read and maintain. There is also an unused field of that type beside the 2D/3D mirror adapters. The class should have a name that reflects its role, and the dead field should go. Behaviour should not change.

Today MyMirrorActivity declares an inner class BechAdapter extending RecyclerView.Adapter. Its doc comment describes it as the category picker: each icon swaps the sub-effect list for the matching adapter and thumbnails. onCreate builds it from the five category labels and sets it on recyclerViewEffect. The name "Bech" is unclear and says nothing about effects. There are two fields of that type: effectAdapter, which is used, and bechAdapter, declared next to twoDAdapter and threeDAdapter. I expect bechAdapter is never assigned or read, but I need to search the file to be sure before I delete it.

I'll rename the class to EffectAdapter, which matches the existing effectAdapter field and recyclerViewEffect. I'll update the class declaration, its constructor, the field type and the instantiation in onCreate. I'm keeping it as an inner class. Moving it out or reworking it is a larger change than a rename needs. It may use the activity's state to swap sub-adapters, so it should stay where it is. I also need to check that no other class called EffectAdapter is imported or declared in the file. That would clash, or quietly bind to the wrong type.

Behaviour must not change. The labels array, getItemCount based on labels.length and the click handling all stay as they are. I'll leave the existing comment about five icons versus the label count alone. Since the rename doesn't touch logic, a compile check is most of what's needed. After that, a quick manual check that tapping each category still fills recyclerView_subeffect with the right items is enough.